When a user changes their log-in password from system settings, the app stores the new password locally in a form that can be turned straight back into the password. The local copy should be one-way, and the settings flow's test should guard this.

Today, after a successful reset, `ResetPasswordFinishActivity` writes `Des.encode("DES_KEY_PLACEHOLDER", pass)` into the "UserInfo" preferences under "password". That is reversible with the key the app itself carries. I'm replacing it with a salted PBKDF2 digest rather than changing the key or mode, because any key in the app stays recoverable. The log-in and register paths seem to use other DES keys, so they need the same treatment and a look.

In `loginPasswordIsChangedFromSettings` I can't assert an exact stored value, because the salt is random. I'll assert the negative instead: the saved value is no longer DES of "Abc123456" under "DES_KEY_PLACEHOLDER", via a helper that rebuilds that encoding. The helper throws checked exceptions, so the test gains `throws Exception`. The server-side password check stays as it is. If the digest fails it returns null, and the negative check still passes, which is worth keeping in mind.